The Logger still reaches its settings holder through the old AppSettings name. The rest of the code now uses AccountApi for the same instance. Logger should follow suit, so that log updates after a debug write keep working and the class stays consistent.

Logger imports unnamed.AppSettings and, inside its try block, calls AppSettings.getInstance(App.context).updateLogs() after writing the timestamped debug message. ThumbnailTask and FileTransferService now take the same instance from AccountApi.getInstance, so this is the one spot I need to align in Logger. I only change the import and that single call. The surrounding timezone formatting, the logDebug call and the exception handling stay as they are. A facade that keeps the old name is not worth it when callers are being switched one by one.

It still needs a look whether AccountApi exposes updateLogs() with the same behaviour. If any exception escapes, the existing catch routes it to logException. That would hide an exception thrown by a changed method at runtime, though a compile error would catch a missing one first. A test should pin that the timestamped debug path still triggers updateLogs() on the AccountApi instance.